The closet store sometimes fails the first time it runs on a fresh install, when the purchase database does not exist yet. Several parts of the store open the purchase database at the same moment. When a second opener finds the history or purchased table already created, table creation fails. The store should open on a new install without errors.

Right now PurchaseDatabase.onCreate runs two plain CREATE TABLE statements, one for HISTORY_TABLE and one for PURCHASED_TABLE. onCreate assumes it alone is building a brand-new database. Several helpers are open on a fresh file at once, so a later one can find the tables already made, and its CREATE TABLE then throws. This probably surfaces when the home screen's new Closet Store button opens the store, and in the store tests that open the list and the detail one after the other.

The simplest fix is to make creation idempotent: CREATE TABLE IF NOT EXISTS for both tables, keeping the columns exactly as they are. I could try to serialise the openers or share a single helper, but I would need to check every caller for that. The idempotent statements let any number of openers race without harm. I'll add a short comment on onCreate explaining why. A test should open the store on a fresh database with more than one opener and check that both tables exist and that nothing throws.